After the main screen is recreated, for example on rotation, a tab that was open before comes back on top of 首页 and can't be hidden. Opening that tab again stacks a second copy of its page. Each tab should have exactly one page, and the page should be hidden when 首页 is selected.

The tab switcher keeps its pages in a fragments array and hides every non-null entry before showing the chosen one. For tabs 1 to 3 it creates the page on first use and adds it to layout_fragment without a tag. When the activity is recreated, the FragmentManager restores the old fragments, but the new activity's array is all null. The restored page is never hidden. Clicking its tab again builds and adds a fresh instance, so the container holds two.

I'll add each page with a tag like "tab" + index. In the loop, any null slot gets filled from findFragmentByTag before the hide step. That is the lazy path the loop already walks. Saving the indices in onSaveInstanceState would be more machinery for the same result. Slots for tabs that were never opened still look up nothing and stay null, and slot 0 is presumably never added this way.

A test should open tab 1, recreate the activity, and check two things: layout_home is shown and the restored page's view is not. It should then click tab 1 again and assert the manager holds a single fragment that is visible.